Several test classes drive the settings screen (ConfigActivityHolder) with their own private copies of the same helpers: open the activity, find the screen on top, read row titles and subtitles, tap a row by title. The copies have drifted apart. Some read only the rows the RecyclerView has currently laid out, so on a short screen any row below the fold is never seen or tapped. I want one shared way for every test to drive the settings screen that reaches every row whatever the screen size, so tests agree with each other and stop breaking when a list grows.

The abstract SettingsScreenTest base defines open, top, rows, text, titles, row, tap and click as protected helpers, most of them extensions on ConfigActivityHolder. Its rows walks only 0 until list.childCount, which covers just the children the RecyclerView has bound, not the adapter's full item count. FitJobsTest repeats the same limited walk. WeatherWatch has its own version that does scroll each position into sight, plus a top-level View.text. There are three variants with different behaviour, and only one of them reaches rows off screen.

A shared base class doesn't fit, because FitJobsTest is to extend WatchTest and WeatherWatch isn't a test class. So I'm moving everything into a plain SettingsScreen object that any of them can import. Its rows scrolls to each adapter position, idles, and yields that position's item view. I'm making it a lazy sequence on purpose: a scrolled-away view may be recycled for the next position, so each row has to be read before moving on. Anything that collects views first and reads them afterwards would read reused views. In this base class I only keep icon, isRes, swipe and the toast helpers. swipe now calls the imported top(this). The subclasses that call titles(), tap(title) or row(title) as receiver extensions probably need to switch to the activity-argument forms and import them.

One difference needs checking. The old open here called visible() and the shared one doesn't. swipe relies on view.height, so I should confirm the top view is still measured and swipes still register. The old text returned null for a hidden or missing view. The shared texts builds the list with listOfNotNull over the subtitle, which suggests it keeps that behaviour, but I should verify. A test should pin down that a list longer than the configured screen height reports every title, and that tapping a row that starts off screen opens its list.